If the user leaves the seller tab while its pay-password check is still waiting on the server, the late reply still acts on the gone screen and may open a page. The static view fields also keep the old views alive. Leaving should leave nothing behind.

TabSaler keeps mSellingTV, mSoldOutTV, mNotSendTV and mBanlanceTV as static fields. Every onCreateView overwrites them, but nothing ever clears them. After the fragment's view is destroyed, they still point at dead views and the old context. The pay-password check callback, successful, calls hideDialog and then reads the server's "yes"/"no" answer to decide what to open. It does this even when the fragment is no longer attached, so a reply that arrives after the user has left still starts an activity from a detached fragment.

The fields are read from elsewhere, so I keep them static. I clear them in an onDestroyView override and update the comment to match. In successful, I still close the dialog first so it never lingers. Then I return early when isAdded() is false, before the answer is looked at.

A test should click RLV3, destroy MainActivity at once, and wait until the dialog is no longer showing. It should then check that no next activity was started.